The layout's footer is now an AppCompat Toolbar, but the binding class still exposes `footerPanel` as a `LinearLayout`. Inflating the binding can then fail on the cast, and callers cannot reach the Toolbar's API. The binding should expose the footer as a Toolbar.

Right now `LayoutBindingBase` declares `footerPanel` as a `LinearLayout`. Its constructor takes a `LinearLayout` for that argument too, and the concrete binding casts the mapped view to match. The layout probably now uses an `androidx.appcompat.widget.Toolbar` for the footer. Toolbar is not a LinearLayout, so that cast would throw a ClassCastException when the binding is built. I could widen the field to `View` or `ViewGroup`, which would also work. But then every caller has to downcast to set a title, menu or navigation icon. So I'll type the field and the constructor parameter as `Toolbar` directly and import it here.

The subclass constructor has to change as well. It must cast the footer's bindings entry to `Toolbar` at the same index it uses today, which I need to check against the view map. Any caller that uses LinearLayout-specific calls on `footerPanel`, such as orientation or weight handling, also still needs a look. A test should inflate the layout through the binding and assert that `footerPanel` is a non-null Toolbar instance, with no ClassCastException.